IronsrcAdsManager takes its constructor arguments and then copies each one into a separate private property (activity, adsConfig, listener). The constructor parameter is named marsConfig even though the property it feeds is adsConfig. The companion setter's parameter name is also misspelled. This is noisy and confusing to read. The class should declare its state directly, with consistent names, and behave exactly as it does today.

The primary constructor takes activity, marsConfig and listener as plain parameters and passes them up to OfferwallAdMediator. The class body then redeclares them as private vals, and marsConfig becomes adsConfig there. The simplest cleanup is to make the constructor parameters private vals named activity, adsConfig and listener, pass adsConfig to the superclass, and drop the three redundant property lines. Property names and types stay the same, so every use inside the class still resolves without edits. The rename from marsConfig is only the constructor parameter name. Callers that pass it by name would break, so probably a quick check for named-argument uses is worthwhile. I also need to check that OfferwallAdMediator does not expose members named activity, adsConfig or listener that these private vals would clash with.

In the companion object, setMessageCallBackListener has a parameter called messageCallBackListerner. I'm renaming it to messageCallBackListener. The method name and its @JvmStatic and @Keep annotations stay, so the entry point seen from Java is unchanged. There is no behaviour to test beyond confirming the module compiles and the manager is still built and wired up the same way.